The player's style parsing fills its appearance DTOs with fields named after palette slots, such as primaryColor, secondaryColor, primaryDarkColor and primaryLightColor, rather than after what each value colors. The appearance models the views read already use role names like actionTintPrimaryColor and progressBgColor, so the two layers don't line up. It is hard to tell which theme color ends up on the progress bar, the main action button or the toolbar. Text appearance fields also look like style objects, though they hold resource ids. Field names should state what each value styles.

Today parseStyleDto reads three typed arrays and builds CollapsedAppearanceDto, ExpandedAppearanceDto and QueueAppearanceDto. The text appearance values come from getResourceId with PlayerCollapsed, PlayerExpanded or PlayerQueue style defaults, but fields like titleOneTextAppearance or queueItemDeleteTextAppearance don't say they hold a resource id. The "COMMON OVERRIDE VALUES" block passes the theme's primaryColor, secondaryColor, primaryDarkColor, actionEnableColor and actionDisableColor under their palette names. Some pairings are already odd: primaryLightColor is assigned primaryColor, not primaryLightColor, and secondaryColor is passed twice in the collapsed DTO, once as secondaryColor and once as secondaryActionColor.

The cause is that the DTOs mirror the theme palette while the views consume roles. CollapsedPlayerView reads collapsedAppearance.actionTintPrimaryColor, actionEnableColor, actionDisableColor, progressBgColor and bottomLineColor. So somewhere a palette color has to be turned into a role. Doing that here, where the theme is read, keeps the decision in one spot and lets the DTO match the model field for field. The other choice is to keep palette names in the DTO and map them later, but that leaves the odd pairings hidden.

I'm giving every text appearance field a Res suffix, which changes only names. For colors I'm binding each theme color to a concrete role. In both collapsed and expanded, the main action button background takes primaryColor, its loading color takes primaryLightColor, and its loading background takes primaryDarkColor. Action tint primary takes primaryColor, and progress color takes primaryColor. In expanded, secondaryColor now goes to the toolbar title decorator and the return-to-live text color. The collapsed DTO no longer carries secondaryColor. I'll also rename blurBackgroundEnable to blurEnableBackground and progressBackgroundColor to progressBgColor, so they match names the views already use.

The edge cases are about where colors land. primaryLightColor now really reaches the loading indicator instead of primaryColor standing in for it, so themes where the two differ will look different there. I'm also not sure the old mapping drew collapsed progress from secondaryColor, since this DTO only carried secondaryColor under its palette name. It's worth checking how those values were consumed before so the intended change is deliberate. The expanded castButtonIconColor, previously fed from primaryLightColor, is no longer set here. I need to confirm the cast button still gets a color from somewhere, or that it was dropped on purpose. Defaults for attributes parsed with parseColor and getResourceId keep their current fallback resources.

Other pieces must move together. The three DTO classes need their constructor parameters renamed or replaced. Any mapper from DTO to appearance model has to follow, and every view reading those fields needs the new names. The custom action button's bindWithCustomAction and updateTintAction parameters are being renamed to primaryTintColor, defaultTintColor, enableTintColor and disableTintColor so call sites read by role. The callers in CollapsedPlayerView, and probably the expanded view, must pass them under those names. Public APIs that expose the DTOs or models should be checked for source compatibility.

A test should parse a context with a known theme and assert each role. Main action button background and action tint equal primaryColor, the loading color equals primaryLightColor, and the loading background equals primaryDarkColor. In expanded, returnToLiveTextColor and toolbarTitleDecoratorColor equal secondaryColor. With no attributes set, each text appearance res field should equal its PlayerCollapsed, PlayerExpanded or PlayerQueue default style, and blurEnableBackground should equal DEFAULT_ENABLE_BLUR.